Using the trap sack by clicking on a block does not behave the same as using it in the air. The block-click route skips part of what the normal use does, so the outcome depends on where the player happens to aim. Both routes should give the same result.

Today `TrapSackItem.m_6225_` returns PASS when the context has no player. Otherwise it calls `place(level, player, hand)` directly and converts the result. The normal use method, `m_7203_`, probably wraps `place` with further checks or bookkeeping, and the block-click route never reaches them. I will have it delegate to `m_7203_` with the same level, player and hand. That keeps one entry point and leaves no second copy of the logic to drift. The null-player PASS guard stays as it is.

In `TrapSackTest`, the step after the blocking entity above is removed should go through `player.gameMode.useItemOn`, using a `BlockHitResult` on the UP face of `origin`, and still expect SUCCESS. The assertions that follow should then hold for the block-click path: no traps counted for the player in either level, the block at (10, 64, -16) is air, and `TrapSackUsed` is 0 on slot 5.